The salon top screen's view model names its click handlers inconsistently: some are verb-style actions like shareSalon or openChainSalon, others are on…Click. Click handlers should consistently follow the on…Click convention, so readers can tell user-event entry points from plain actions.

In this binding's click dispatch, the share, report and chain-salon taps read their observable values and then call viewModel.shareSalon, viewModel.reportSalon and viewModel.openChainSalon. These names describe the effect, not that a click triggered it. The view model is being moved to on…Click naming, so these become onShareSalonClick, onReportSalonClick and onChainSalonClick. Arguments stay as they are: salon name and shop ex id for share, salon name for report, chain salon name for the chain entry. Only the method names change. The null checks and the .get() reads before each call stay untouched.

Other bindings call into view models the same way and need the same treatment. Reservation, phone, time slot, deal link, related salon, tokushu list and catalog item calls all move to on…Click names. A few observable accessors are renamed alongside. I shouldn't keep old aliases, because then the view model would keep two names for one method. A test should check that tapping share, report and chain salon still reaches the renamed handlers with the same arguments, and does nothing when no view model is set.